The courses screen breaks on club and course data that is incomplete or refused. A course with no colour, or a club with no rooms list, crashes the screen. When the backend refuses a query, the loading spinner stays up forever. A club with no sender address may not get its waiting-list promotion. A club's own invite message does not say when the course is. I want the screen to handle each of these cases: fall back to white and to all rooms, close the spinner and show the error, still promote the waiting client, and give the day and time in the invite. Each case should be covered by a test.

Today CoursesViewModel assumes fields are always there. It calls length() straight on course.getString("hexColor"). It calls size() on club.getList("classesRooms") both at launch and in selectRoom. Both throw when the backend sends a null or drops the field. In the query callbacks, the error branches show a toast but leave mProgressDialog on screen. One booking path has no else branch at all, so the SpotsDialog just stays up. The fixes themselves are small null guards and hide() calls. My job here is to make the courses test pin each one down so they do not come back.

For the colour, I make the existing Salsa fixture carry an explicit JSONObject.NULL hexColor instead of an empty object. Then the room-filter test, which already waits for the Salsa row, can assert its colour. The expected value is 0x80FFFFFF, the white fallback as the row exposes it. Reusing that fixture is cheaper than a new course, and it tests the null case directly rather than a missing key.

For refused queries, I need the backend itself to deny reads. I write a small helper that PUTs classLevelPermissions on a class's schema. When the class is not readable, find and get get an empty permission object. Every other action stays open to everyone, and protectedFields gives "*" an empty array. I first deny reads on Booking, then tap book on Zumba and confirm. Next I deny reads on Cours and tap another day in the strip. After each step I wait until a toast exists and no SpotsDialog is still showing. I also check that the toast carries the backend's "Permission denied" text. The finally block must turn reads back on for both classes, or every later test would break. I also assert that no booking was written for me on Zumba.

For the missing sender address, I extend the waiting-list test. I delete noReplyClubConnectEmail from the club. ParseUtility caches the club in a static field, so I reset sClub through ReflectionHelpers. Otherwise the old sender address would still be read. Then I build a new Spinning course with a limit of one, where I hold the place and the other client waits. I cancel my booking and wait for the booking_canceled toast. The other client must then be promoted, and the SES log must still hold only the one mail sent earlier. So the promotion happens without a second send. The production side of this probably lives in the truncated part of the view model and still needs a look.

For the invite, I set coursInviteMessage on the club, reset the cache again, and share Zumba. The text must start with the club's message and end with "le", the day, and "à 11:00". I format the day with a "dd MMMM" SimpleDateFormat in GMT, to match the new formatter the view model uses. The course date comes from Backend.wall(1, 11).

Last, the external-booking part of that test also deletes classesRooms. It then builds the CoursesActivity directly with Robolectric, so the launch path that reads the rooms list runs as-is. The existing booking-button wait then shows the screen survived. The other changes, in the history and login screens, have their own tests and leave this file alone.